When the ByteDance interstitial ad shows, it saves its last-shown time under its own hard-coded key, not the key the Tencent interstitial uses. Both networks' shows should count toward the same timing. The needless `Context` casts on analytics calls in every ad provider should also go.

In `onAdShow` I write the time to MMKV under the literal "interstitial_ad_last_show_millis". `TencentInstlAdProvider` writes under `KEY_LAST_SHOW_MILLIS`. Whatever reads that timestamp probably reads only one key, so a ByteDance interstitial show may go unnoticed. I'll point this provider at the same existing constant, not another literal, so the two can't drift apart. I still need to check the constant's actual value and who reads it. Any value already saved under the old literal is left behind, so the first check after an update may see no ByteDance timestamp. The banner provider has the same split with "last_banner_ad_showing_millis" and gets the same treatment.

Separately, `weakActivity.get() as Context?` is a redundant cast. `Activity` is already a `Context`, so passing `get()` directly behaves the same, and the `Context` import becomes unused. This applies to all providers. A null activity is still passed through as before, including after `onAdClicked` clears the reference. A test should check that after `onAdShow` the key the timing check reads holds a recent timestamp, and that `ad_show` and `ad_click` events are still logged.